When the eMAG login screen returns, the auth activity can start a second login. That happens because onStart runs again before the result arrives. Also, a native-app result (request 1776) with no data, such as a cancel, leaves the activity open and never reaches the callback. Login should start exactly once, and every 1776 or 1779 result should close the activity.

Today firstTime is cleared only when the first result arrives, going by its comment. But onStart fires again when the login screen comes back, and that happens before onActivityResult. So the flag is still true at that point and a second login can start. The fix is to clear firstTime inside the if (firstTime) branch of onStart, as soon as the login is kicked off. GoogleAuthActivity has the same ordering problem, so I am making the same one-line fix there.

The second issue is the finish condition. It requires data != null for 1776, so a cancel that comes back without an intent leaves the activity open. I am dropping that check here and also in EmagAuthenticatorImpl.onActivityResult, which has the same guard. Otherwise the callback still never hears about the cancel. I need to confirm that deliveryParsedResponse handles null data, since it will now see it on 1776 as well. A test should send a 1776 result with null data and assert that the activity finishes and the callback fires. It should also assert that a second onStart does not launch another login.